The helper class m20 has one-line static wrappers with unclear names, such as H0 and l0, around standard Kotlin collection functions. Callers in ShopScreenLambda and ProductSearchLambda use them, so a reader has to look up each short name to see that it is only toIntArray, first, take, distinct, plus or toMutableList. The call sites should name these operations directly, with behaviour unchanged.

In ShopScreenLambda, m20.H0 turns the size list into an int array for arrangement.e. m20.l0 picks the first category's colour before the contrast loop that blends by 15% until 1.05 / (p9.n0(color) + 0.05) reaches 3.0. Each wrapper only forwards to kotlin.collections.CollectionsKt (toIntArray and first). ProductSearchLambda uses the other four wrappers in the same way. I will import CollectionsKt and call it directly. The wrappers add nothing, so I am deleting them rather than giving them readable names. That removes a layer and gives one obvious way to do each operation.

Behaviour should not move at all. first still throws on an empty list, as l0 did, and toIntArray still unboxes each element. The cast to t20 stays. The D0, h0, z0 and L0 wrappers go from m20, so I need to update ProductSearchLambda's take, distinct and plus chain and its toMutableList call too. I should also check the whole project for any other use of these six names before removing them. No new test is needed. The existing screen and search behaviour, such as the six-item suggestion limit and the 60-item list cap, should stay exactly as it is.